Every `findViewById` lookup still carries an explicit cast, such as `(Toolbar)` or `(RecyclerView)`, even though the lookup is generic now and the cast does nothing. That is noise the compiler or lint flags as redundant. These casts should be cleaned out across the fragments and the activity test, with no change in behaviour.

In `MainActivityTest`, `start()` casts the result of `activity.findViewById(R.id.toolbar)` to `Toolbar`, and `cards()` casts `findViewById(R.id.list)` to `RecyclerView`. This is probably left over from before `findViewById` returned a generic `T extends View`. With that signature, the assigned type drives the inference, so the casts are redundant. The same pattern shows up in `TestListFragment`, `CatListFragment` and `ResultFragment`. I'll strip the casts there too, so the project is consistent and stops drawing redundant-cast warnings.

I'm only removing casts where the result is assigned to a typed variable or field, because that is where inference works. Where the lookup is dereferenced inline, as in `((TextView) root.findViewById(R.id.result)).setText(...)` in `ResultFragment`, the cast has to stay, since nothing gives inference a type. This probably needs a compile SDK whose `findViewById` is generic, which I should confirm in the build config. A wrong id type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast. No new test is needed. The existing `MainActivityTest` checks should simply keep passing, which confirms the toolbar and list lookups still resolve.